The refer-and-earn screen builds its share link through an internal, unclearly named builder type (ma_2) obtained from a local factory. It writes raw keys into the builder's exposed field as a Bundle and calls opaque single-letter methods. This is fragile: it depends on internals that can change or disappear with any library update, and nobody can read what the code does. The referral link should be built through the public Firebase Dynamic Links API. The resulting short link must keep the same deep link, domain prefix, Android package and minimum version, and the existing callback must still receive the result.

Right now the share-link method concatenates the website_url resource with "/refer?referrer=" and the trimmed refer code, then gets an ma_2 from DynamicLinkFactory.getInstance().createRequest(). It casts the builder's field e to a Bundle and puts the Uri under "link". It sets the domain with a method also named e, passing AppConstants.DYNAMIC_LINK_DOMAIN. It merges a Bundle holding apn "com.fennotro.bvmpe" and amv 2 into that same field. Finally it calls a().b(activity, callback). None of these names say what they do, and the cast to Bundle breaks if the field changes.

I'll switch to FirebaseDynamicLinks.getInstance().createDynamicLink(), which returns a DynamicLink.Builder. I'll use setLink and setDomainUriPrefix, and call buildShortDynamicLink().addOnCompleteListener with the activity and ReferAndEarn2LinkCallback. The apn/amv values belong in setAndroidParameters, built with DynamicLink.AndroidParameters.Builder and setMinimumVersion. I could push the Bundle in some other way, but only the typed parameters are public API. I'll keep the local Bundle and read the package and version back out of it. That keeps the explanatory comment true and lets the change stay small, even though it is a little roundabout. The activity-scoped listener overload stays, so the callback is still dropped when the activity stops.

This only works if ReferAndEarn2LinkCallback implements OnCompleteListener for ShortDynamicLink. That needs a look, because it used to be handed to the opaque b method. The same pattern shows up in ReferAndEarn, ReferAndEarn1 and HomeActivity, and CustomerRegistration reads incoming links through similar internals. They should all move together. HomeActivity passes apn "com.example.app", which looks wrong, but that is a separate question. I also need to add the firebase-dynamic-links dependency in the build file and drop the unused ma_2 and DynamicLinkFactory imports.

A test should check the finished link. Its link parameter should be the referrer URL with the trimmed code, and its prefix should be DYNAMIC_LINK_DOMAIN. It should carry apn "com.fennotro.bvmpe" and amv 2. The callback should get the completed task, whether it succeeds or fails. An empty refer code still produces a link with an empty referrer value. This change leaves that as it is.